The anchor offset in LayoutItemsProvider goes from float to int through prj.b, whose purpose is unclear. This layout code should instead use the standard nearest-integer rounding, so the anchor item is placed where intended and readers can see what the conversion does.

Today the anchor offset is the anchor item's h plus a float: the difference between AmbientLifecycleObserverKt.j and AmbientLifecycleObserverKt.k for the anchor layout and anchor type. That float becomes an int through prj.b, and nothing at the call site says whether this rounds, truncates or does something else. The helpers around this code are being reworked. j and k now take the scaling list's item info, eqy. layoutCurvedItem now takes erw and eqv in place of ItemMetrics and CurvedOptions. It is a good time to make this conversion explicit with MathKt.roundToInt, which rounds to the nearest integer, and to import kotlin.math.MathKt.

I probably need to confirm that prj.b really rounded to nearest. If it truncated, offsets shift by one pixel for fractional differences, and negative differences behave differently. A test should pin down the anchor offset for a fractional difference such as x.5, and for a negative one, with anchor types 0 and non-zero.